The registration flow test stops as soon as the home screen opens after the friend-recommendation step. It never checks that a newly registered user can actually use the app. It should go one step further: open the partner-moods tab on home and confirm the first mood message loads with the expected greeting text. That way a broken post-registration home screen gets caught.

Right now RegisterTest pumps until the recommend activity starts something, checks the /yes/addFriends parameters, and then calls next(recommend, HomeActivity.class). It throws the result away, so the test proves only that HomeActivity launched. I want to keep that activity and drive it. I'll use the shared TestHelper.openTab helper to switch to "伙伴动态" rather than poking at tab children by index, the way HomeToolsTest used to. The other home-screen tests are moving to the same helper, so they'll all select tabs the same way.

The moods list is a PullToRefreshListView (R.id.lv_zoom_partners_dynamic). I need its refreshable ListView, and the library's PullToRefreshListView import has to come in along with MoodMsgBean. Loading is asynchronous, so I'll pumpUntil getItemAtPosition(1) is a MoodMsgBean. Position 1 rather than 0 is deliberate: the refreshable list probably carries a header at position 0, so the first real item sits one position later. Polling on the item type avoids flakiness from checking too early. Then I'll assert that item's getMessageContent equals "大家好，我是小新，今天开始减肥，一起加油！". The test server's mood fixtures probably need to serve that message for the new user, which still needs a look.